The Java composable lambdas in app.messages, the icon button and the icon inside it, call Compose through short, unclear names such as composer.p, composer.F, SizeKt.k, IconButtonKt.a and ComposableLambdaKt.b. These probably do not resolve against the Compose library the project builds with, and nobody can tell what they do without digging. The lambdas should use Compose's real public API so the module builds and reads clearly. Behaviour must stay the same: a 48 dp icon button with the given onClick, enabled state, icon and tint, and the same skip-when-unchanged handling.

IconButtonContent.invoke currently passes changed & 1 and (changed & 3) != 2 to composer.p. When that is false, it calls composer.F and emits nothing. Otherwise it reads an unclear key, ComposerKt.a_3, and calls IconButtonKt.a with the modifier passed through SizeKt.k(…, 48). The content is an IconContent wrapped by ComposableLambdaKt.b. I want the public equivalents. Composer.shouldExecute takes the same two values but in the opposite order, with the boolean first. skipToGroupEnd replaces F, ComposerKt.getInvocation replaces the key read, and IconButtonKt.IconButton replaces the button call. IconButton takes one more nullable slot before the content. rememberComposableLambda takes the key, a tracked flag of true and a changed value of 54, and its result needs a cast to Function2. The 1572864 and 56 flags stay as they are, but I still need to check that they line up with IconButton's current parameter list.

The awkward part is the size. Modifier.size takes Dp, a Kotlin value class, so its JVM name is mangled and Java cannot call it. The same problem affects Icon with a Color tint and HapticFeedbackType. One option is to rewrite these lambdas in Kotlin, but that touches far more code. I prefer a small Kotlin file exposed to Java as ComposeJava, with size, padding, Icon taking a long tint, and performLongPress. The Java classes then stay Java. The same rewrite applies to IconContent, ComposeIconContent, SwitchedFunction2 and HapticClickAction.

A test should compose IconButtonContent and check four things: the button measures 48 dp, onClick fires, a disabled button ignores clicks, and the icon shows with the given tint. It should also confirm that a changed value whose low two bits are 2 still lets shouldExecute skip the group rather than redraw it.